Two things in the transfer tab misbehave. First, if I open Local Images, go back, take or copy a new photo, and open Local Images again, the grid still shows the old set, and tapping a picture can pick the wrong file. The grid should always reflect the images present at the moment it is opened. Second, FTP uploads to the device do not end their sessions cleanly, so sessions pile up on the device. Every upload should close its session when it finishes. A batch of a dozen files of different sizes should upload completely and intact.

Each time the Local Images entry is opened, ImageSee3Activity already reloads allImagesPath, allImagesName and allImagesId. But when gridview_transferAdapter already exists, it only calls setNotify on it. That adapter was built with the lists from the first opening. It probably keeps those references, so a refresh redraws stale data. The new image never appears, and a tap resolves the position against the old path list, which is how the wrong file ends up in transferName. I could give the adapter a way to swap its lists. But the adapter is cheap, and the branch already has everything it needs to build one. So I will drop the null check, always build a fresh GridView_TransferLocalAdapter from the newly loaded lists, and set it on transfer_gridview. The item click listener is set again right after in either case, so nothing else in that branch needs to move.

On the FTP side, FTP_transfer_2 does two things I don't like. After completePendingCommand succeeds, it does new Transfer_UI_Activity() and calls Over() on that object. An Activity built with a plain constructor is never attached to the framework, so whatever Over() touches is at best pointless and at worst fails inside the upload thread. The real screen learns about progress through the handler and adapter anyway. I will remove that call and the now-unused import, and leave the success path as printing and returning true.

The second problem is closeFTP, which only calls disconnect when the client is connected. Dropping the socket without a QUIT probably leaves the device counting the session as alive. That fits the complaint that sessions accumulate. Adding logout before disconnect inside the same isConnected check ends the session properly. One edge case: if the control connection is already half dead, logout can throw. closeFTP already declares Exception, so callers see it as they would a failed disconnect. Still, I should check that the upload path actually calls closeFTP after every file, and whether a throwing logout would skip disconnect there.

I also want to pin this down for batches. Many sequential uploads are exactly where leaked sessions or a misbehaving completion callback would show up. The existing upload test picks two files. I will generalise its helper to take a list of names. Then the upload test can add ten more files whose size grows with their index, since each one repeats a short line 500 times its number. That way a short file and a long one both have to arrive byte for byte. The test waits for every row to read 100 %, checks the names in order, waits for every stored file to reach its local length, checks each name in the device listing, and compares the stored contents against the local files.

Twelve rows no longer fit in the 800-pixel layout used by row(). getChildAt would then return null for rows below the fold. Laying the list out at 2000 pixels keeps all of them materialised, and the completion wait goes up to 20000 ms.

Two new tests cover the other fixes. For sessions, I need Host.start to hand back the Device so the test can ask ftpSessions(). The test calls ftpUpload directly with a null handler, then waits until the file holds its 8 bytes and the session count is back to zero. For the grid, the test opens Local Images, goes back, copies Phone_1.jpg to a new name in DCIM, and reopens. It asserts the grid now has 3 entries and that clicking position 1 puts that cell's tagged path first in transferName.